The account-building task's conditions are hard to read. Many `if` checks and one `sleepUntil` lambda turn a boolean into an int with a ternary and then compare it to zero, for example `((Inventory.contains(x) ? 1 : 0)) != 0`, often inside extra parentheses. This hides what each branch actually tests and makes the quest and stage flow hard to follow or change safely. The conditions should state their boolean tests directly, with exactly the same behaviour, matching the cleanup being done in the sibling tasks (quest, route and bank routines).

In this task class, many guards are written as `(expr ? 1 : 0) != 0`, sometimes wrapped in three or four layers of parentheses. Examples are the checks on `Inventory.contains(ItemIds.indexTable16)`, the `Movement.getRunEnergy() < constants[24]` test, the `Double.compare(RandomUtil.hitpointsPercent(), 50.0) < 0` check, the distance comparisons against `lobbyTile`, `stoneTile`, `wellTile`, `gateTile`, `exitTile` and `guildTile`, the plane check, and the `Bank.contains(constants[15])` quantity check. The lambda passed to `Time.sleepUntil` that waits for `constants[11]` to appear in the inventory does the same thing. `x ? 1 : 0` is non-zero exactly when `x` is true, so each of these is the plain boolean written in a roundabout way.

The cause is only form, not logic. The wrapper adds noise and makes it easy to misread which comparison drives a branch. That matters here because several blocks are paired. One branch walks when the distance is greater than N, and the next acts when it is less than or equal to N. The pairing should be visible at a glance.

I will replace each wrapped expression with the bare boolean. I will not route them through helper predicates like the `isZero`/`isNonZero` style the sibling files use. Those files are being moved away from that style anyway, and adding such helpers here would bring back the same indirection. Positive checks become the expression itself. I won't negate anything, because every site in this file compares against `!= 0`, so no condition flips. Where the original already mixed `!outerArea.contains(...)` with a wrapped `outerArea.contains(...)`, the result is the natural pair of `!x` and `x`.

Edge cases are few but real. Java's `&&` and `||` short-circuit in the same way whether the operand is a boolean or a comparison built from an int. So in the prayer-level check combined with `Inventory.contains(ItemIds.indexTable10)`, the evaluation order and side effects stay the same. The calls to `TileObjects.getNearest(...)` inside conditions still run once per check, as before. Null handling is unchanged: `getNearest(...) != null` stays a direct comparison, and the later `getNearest(...).interact` calls keep whatever null risk they already had. I am not restructuring them here. In the `Bank.getFirst(constants[15]).getQuantity() < constants[7]` check, the extra parentheses around the call don't change precedence. The `Double.compare(..., 50.0) < 0` form stays as it is, so NaN handling is identical to today. I leave constants, string-table lookups and control flow exactly as they are. This is a readability change, not a behaviour change.

Other files in the same plugin carry a similar pattern through `isZero`/`isNonZero` helpers: the quest, route and bank routine tasks. They get the matching cleanup so the codebase reads consistently. Any other file still using the ternary-to-int idiom probably needs the same treatment, which is worth a search across the project. Helpers like `isZero` and `isNonZero` may become unused once every caller is converted, and that needs a look before removing them.

A test should pin down that behaviour is unchanged. For representative branches (run-energy threshold, hitpoints below 50%, and the walk-or-act distance pairs at exactly the boundary value), the same action should fire before and after. The `sleepUntil` lambda should still return true once the inventory count of `constants[11]` exceeds zero. Since much of this depends on game state, checking at the boundary values is the main thing to confirm. I also need to confirm the class still compiles with no leftover unbalanced parentheses.